The Note class has several local names and parameters that say little about what they hold. `itype` is used for the type a note will have after saving. `childs` is misspelled. `nullOrEmpty` holds a password that is often neither null nor empty. The '%' escaping is written in an odd way that makes readers stop and check it. A maintainer wants these read more plainly, so the save and encrypt paths are easier to follow and review. Behaviour must not change: file names, extensions, escaping, encryption choice and error handling stay exactly as they are.

In saveContent(), the local `itype` is computed as 3 when a password is given and there is text after the title line (`nameBounds.contentEnd != -1`), and as 2 otherwise. It drives ensureExtension(), toFileName() and the decision to call cryptContent(). At the end it is assigned to the field `type`. ensureExtension() takes the same kind of value in a parameter also called `itype`. The name hides the fact that this is the type the note is about to have, as distinct from the current `type` field. That distinction is what a reader of saveContent() needs to keep straight. I'll rename the local to `newType`. In ensureExtension() the parameter is general, not necessarily new, so there I'll use `noteType`.

In the listing code, `childs` holds the result of `note.listChildren(recursive)` before it is passed to `notes.addAll`. I'll rename it to `children`. The variable is only used in that block, so the rename is contained there.

In cryptFile(), `nullOrEmpty` starts as "" and becomes `password` when `encrypt` is true. It is then handed to saveContent() as its password argument. The name describes the non-encrypting case only and misleads in the other. `savePassword` says what it is for. The comment above it already explains that an empty value means plain text, so the comment stays as it is.

In the file-name escaping, `name.replace("%", "%" + '%')` builds the replacement by concatenating a String with a char. The result is the string "%%", so writing the literal "%%" is equivalent. The comment stating that "a%b:c" becomes "a%%b%3ac" still holds. The order is unchanged: '%' is doubled before the hex codes are inserted. I considered also reworking the loop over `invalidChars`, but that is beyond a readability pass and would risk changing output.

There are a few things to be careful about. Every use of `itype` in saveContent() has to be renamed together: the extension call, the toFileName() call, the `== 3` encryption branch, and the final `type = ...` assignment. Missing one would either fail to compile or, worse, pick up some other variable of the same name. I need to check that no field or outer variable named `newType`, `noteType`, `children` or `savePassword` exists in Note. If one did, it would be shadowed or clash. These are all locals and a private method parameter, so no callers outside the class are affected. I'll still grep the project for the old names in comments or logs so nothing points at a name that no longer exists.

Tests should pin down that behaviour is identical. Saving with an empty password gives a ".txt" path and type 2. Saving with a password and body text gives ".aes", encrypted content and type 3. Saving with a password but only a title line still gives type 2. A name containing '%' and an invalid char such as ':' still escapes to the documented form, with the hex part lower-case and padded to two digits. Recursive listing still includes child notes. cryptFile() with `encrypt` false writes plain text, and with `encrypt` true writes an encrypted file.